On first launch, before the user has picked how many call-log entries to show, the call log lists only 25 grouped numbers while the overflow menu marks the 50 option as selected. The list and the menu disagree, so the user sees fewer entries than the ticked choice promises. With no saved choice, the list should show as many groups as the ticked option says. Picking 25 or "all" afterwards should keep working as before.

Today, when no limit is stored yet, the call-log activity falls back to 25 groups, but the menu ticks the 50 option in that same state. The fallback value probably lives in two places, one used when the list is built and one used when the menu's checked item is chosen, and they drifted apart. I would rather have a single default that both the list and the menu read than patch one literal to match the other, so they cannot drift again. I keep 50 as the first-run value because the menu already presents it, and change what the list does. Where exactly the list's fallback is read still needs a look. An explicit choice of 25 or "all" stored in preferences must behave as it does now.

The existing test in this file only makes 32 groups, which cannot tell a limit of 50 from "all". I extend the generated numbers to 60 so there are 52 groups in total. With no stored limit, the test should see 50 groups plus ad rows at positions 5 and 30, so 52 rows. The carrier text in the first rows and the ad at 5 stay as before. Clicking count_25 should then give 25 groups and one ad, 26 rows. Clicking count_all should give all 52 groups with ads at 5 and 30, 54 rows. This pins the default to the ticked item and checks that both explicit choices still apply.